The touchpad handlers in the main activity carry explicit (float) casts when dividing the touch coordinates by the view's width and height. These casts are redundant and clutter the code, and the IDE flags them. Drop them without changing the computed touch positions.

Each touch listener normalises the finger position by dividing event.getX() and event.getY() by v.getWidth() and v.getHeight(). It then recentres the result and scales it to roughly -1..1, flipping y. MotionEvent's getX and getY already return float, so dividing a float by an int is already floating-point division. The (float) cast on the width or height adds nothing. The result passed to setTouchPosition and setTouch2Position stays identical.

The same cleanup applies to both touchpad listeners, so I treat them the same way. It also fits the wider lint pass: the redundant getRawX cast and a dead getLayoutParams call in the customise screen, and the findViewById casts in the options screen. Nothing about a zero-sized view changes here; that behaviour is the same before and after. A test would only need to confirm that a given touch coordinate and view size still map to the same normalised x and y.